In the digg (like) button layout, swapping in new icon images or changing the text size after the view is on screen does not update its size. Changing the images keeps the old measured icon size. Changing the text size keeps the width and height of the previous text until someone calls setText again. The result is clipped or misaligned icons and labels. Both calls should take effect on their own, with the view resizing and laying out correctly right away.

Right now setImageResources reads night mode again and forwards the images to animationImageView with the arguments swapped, pressed first. It then only calls invalidate(). That redraws the view, but the child keeps its old measurement and no new layout pass is requested. If the new drawables have a different size, the old bounds stay. I want to measure animationImageView right after the images change, using UNSPECIFIED specs so it reports its natural size. Then I call requestLayout() so onMeasure/onLayout in this ViewGroup pick up the new child size. invalidate() stays for the redraw. The doc comment currently says the image is not re-measured, and it needs to change to match.

setTextSize updates textPaint and fontMetrics and requests layout. But textWidth and textHeight still hold the values from the last setText, so the layout is sized with stale numbers. The simplest fix is to recompute both inside setTextSize, the same way setText probably does: measureText on the current text, and descent minus ascent for the height. It should do this only when text is non-empty; for empty text it leaves them as they are. The null-paint case remains a no-op. Its comment, which currently tells callers to call setText afterwards, needs rewording too. A test should set text, change the text size, and check that the measured width of the view changes without calling setText again. A second test should swap in differently sized images and check that the child's measured size follows them.